The mute toggle in the carousel video view sets the sound button icon using raw numeric resource IDs. These break silently whenever resources are regenerated and cannot be read or searched. The icon choice should refer to the named sound-on and sound-off drawables instead.

When the mute toggle case runs in ActionClickListener, it sets the player volume to 0.0f or 1.0f based on wasMuted. It then picks the image for CarouselVideoViewHolder.soundButton from carouselAdapter.muted, using the literals 2131231383 and 2131231384. Those numbers only hold for one particular build of the resource table. If any drawable is added or reordered, the button can show the wrong image or a missing resource, and nothing warns me at compile time. The fix is to import the app's R class and use R.drawable.ic_sound_off when muted and R.drawable.ic_sound_on otherwise. I keep the ternary and its order exactly as they are, so behaviour stays the same when the IDs line up.

MultiActionClickListener chooses the same image from ca.muted using the same two literals, so it needs the same swap to stay consistent. Other classes that use hardcoded drawable, color and view IDs get the same treatment. A test should toggle mute and check that the button shows the off icon while the adapter reports muted and the on icon after unmuting.